The symbol layer still uses the old per-item renderable interface: its own camera-mode enum, a vector-taking position setter, an onTouch hook, texture lookup by camera mode, the "2"-suffixed priority and angle getters, and its own refresh call. Map items and the other overlays now share one label layout type for placement, drawing and touch, so the layer no longer fits alongside them. Move it onto that shared API so it builds with the rest. Placement order, collision checks, view filtering, touch handling and removal must behave exactly as they do now.

Today the symbol layer sorts its pending annotations with a comparator built on getPriority2 and getAngle2. Highlighted items are ordered by priority, then NTJ code. The rest go by priority, code, angle, and finally by whether the item was placed last frame. Each frame onDraw clears the collision grid and the debug rects, gets the camera from the renderer via callback, skips items whose lat or lon is Integer.MIN_VALUE or that the view filter rules out, sets each renderable's screen position from a Vector2, and calls placeItem. Touch walks the list from the top and asks each renderable's onTouch. removeItems ends with refreshPlacement.

The need comes from the item side. The items the layer handles now carry a label layout as their renderable. It owns sprite, position, anchor, rotation and touch, and its setters take plain floats. The camera-mode enum lives on that label class now, and the old renderable interface's names no longer line up. The overlay layers are moving the same way: setScreenPosition and setCenter become setPosition(x, y), and onTouch becomes hitTest. The symbol layer has to follow, or it stops compiling against the items it draws.

I want a mechanical rename, not a redesign. The getPriority2/getAngle2 calls become getPriority/getAngle in every comparator branch and in the debug-rect threshold of 470. Vector2 positions become setPosition(clientPoint.x, clientPoint.y) and setPosition(position.x, position.y). The texture lookup becomes getItem(CameraMode.NORMAL), with CameraMode imported from the label class. onTouch becomes hitTest. The renderer cast reads from listener instead of callback, and removeItems calls notifyListener. I could keep thin adapters so the old names keep working, but that leaves two vocabularies for the same objects, and the other layers are already dropping theirs. So I change the call sites directly.

A few points need care. The view-filter check becomes !containsLocation(location), keeping the negation. I still need to confirm that containsLocation returns true for locations the filter excludes. If it means the opposite, the placed set would be inverted. The same goes for getPriority and getAngle: they must return the values the old getters did, or the comparator's tie-breaks and the "unrotated before rotated" rule will move. The getItem(NORMAL) null check must still mean "no icon texture built yet", or the texture will be rebuilt every frame. Passing x and y separately drops any aliasing of the shared clientPoint, which seems harmless, since the point is overwritten per item anyway.

Beyond this file, BaseAnnotation probably has to expose the label layout as its renderable and provide getPriority and getAngle. The base touch handler probably has to offer listener and notifyListener in place of callback and refreshPlacement. The other overlays are being updated in step. I'll check that nothing else still calls the old renderable methods on these items.

A test should pin down that the sort order is unchanged across all the branches. That covers highlighted pairs, equal priority with both items unrotated, equal priority and code with one item rotated, and the fallback to last frame's placement. It should check that items at Integer.MIN_VALUE or filtered out are not placed, and that placed markers end up at the anchor-adjusted point. It should confirm the icon texture is built once per marker and that touch is consumed by the topmost hit, with an empty list consuming nothing. Finally, removeItems should drop the given items and notify the listener.